On the racer screen, the start countdown can run twice if the race is started again while an earlier countdown is still going. It also keeps ticking after the screen is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today, when the start is handled, the activity calls startTrackingService and then assigns a fresh 15 s CountDownTimer with a 1 s tick to countDownTimer. It never cancels the timer that was there before. If a start arrives while a countdown is still running, for example after the organiser clears the start and starts again, the old timer keeps ticking alongside the new one, and both write the seconds-left message and clear it. The activity also has no teardown for the timer, so a countdown can keep posting ticks to a destroyed screen and hold on to it.

The fix is to cancel any existing countdownTimer, with a null check, right before creating the new one. I also override onDestroy to cancel it before calling super. Cancelling in onStop doesn't fit, because the countdown should survive a brief trip to the background. A test should start twice within the countdown window and check that the message follows only the second countdown. It should also destroy the activity mid-countdown and check that no further ticks arrive.